Event info requests only ever go to one of two hard-coded hosts, the production one or the test one, picked by the test-server setting. Other API calls can be pointed at a single server through the app.api.baseUrl setting. Event lookups should honour that setting too, so that all traffic can target one chosen server.

In getEventInfo the base URL is picked on every call. If appComponents.isTestServer() is true it is the test host, otherwise the production host, and "events/" plus the id is appended before apiService.getEventInfo is called. Nothing lets a caller supply a different host. The task says other API calls already honour app.api.baseUrl, so event lookups are probably the odd one out. I should still check how ApiUrls reads it so the two agree.

I'll read System.getProperty("app.api.baseUrl") first and fall back to the existing test/production choice when it is null. The read stays inside the function, so, like the test-server flag, a changed value applies to the next request. Plain concatenation means the property must end with a slash, as the defaults do. An empty string is not null, so it would be used as the base. Error handling does not change: a non-success status or an exception still gives null.

Tests should cover three cases. With the property set, the request URL is built from it even when isTestServer() is true. With it unset, each branch of isTestServer() picks its usual host. The tests should clear the property afterwards.